The reply list adapter refers to a few members by names that no longer seem to match the classes it talks to. It reads the wrapped Reply screen from the long-click and image-click listener wrappers under an old name, and it uses an old name for the Reply screen's context when it shows the "Text copied" toast. Both the options popup and copy-to-clipboard depend on these. One comment also names the wrong source for the avatar. The adapter should use the current names so both actions keep working.

When the reply options button is tapped, the adapter casts replyLongClickListener to CallbackDispatcher and reads its owner field to get the Reply activity, which it needs as the PopupMenu's context. The long-click copy path does the same with imageClickListener cast to ResultDispatcher. It then builds a Toast from reply.context. These reads probably no longer match the fields on those classes. The dispatchers most likely hold the wrapped object as target, and the Reply activity most likely exposes its context as activity. I still need to confirm both in the project. If I am right, the adapter cannot compile, and the popup and copy features are blocked with it.

My fix is to follow the current names, not to rename the fields back. The dispatchers and Reply are probably used in other places, so renaming them would spread the change. The adapter is the only file out of step. I keep the casts as they are. The comment that says replyLongClickListener must be a CallbackDispatcher also needs its wording changed from owner to target. I also correct the avatar comment, which says the name comes from userImage. It should say doctorId, the value the Glide load is probably built from. I will check that against the load call.

Nothing else in these paths changes. The position lookup, the edit and delete item IDs, the empty clip label and the null check on clipboard all stay the same. A test should open the options popup, which must anchor on the reply options button. It should also long-press a reply and check that the text reaches the clipboard and that the "Text copied" toast appears centred.